Visibility calls in the preview click handler and related observers pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The code should state its intent with the named Android constants so it is easier to read and review.

In PreviewClickListener, leaving review mode clears the preview bitmap and calls setVisibility with literal 0 on the cameraView and literal 8 on imagePreview, then calls setReviewMode(false). These ints correspond to View.VISIBLE and View.GONE, so behaviour is correct. The call sites just hide that meaning. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and I'll keep the casts, null checks on getView() and ordering exactly as they are. The class already refers to View, so I don't expect to need a new import, but the compile will confirm it.

The same magic numbers appear in the notification, bill-history, scan-response and COD observers, along with literal Toast durations. I'll replace those with the named constants too. Where a file lacks the View import, I'll add it. A toggle test could assert that the camera view ends VISIBLE and the preview ends GONE after the click.